The drawable-to-bytes transcoding code and its test refer to GIF drawables, the bitmap pool and the buffer-to-bytes helper by opaque names such as b3.c_2, d_2 and a_2. This makes them hard to read and maintain. They should use the real Glide types, so the intent is clear and stays in step with the library's public API.

Today DrawableBytesTranscoder takes a d_2 pool and a ResourceTranscoder<b3.c_2, byte[]>. It checks instanceof b3.c_2 before casting. GifBytesTranscoder reads the buffer through c() and turns it into bytes with a_2.d. The names are unclear, so every reader has to guess what the types are. I am replacing them with BitmapPool, GifDrawable, getBuffer() and ByteBufferUtil.toBytes. These are the library types the code already treats these objects as. Adding local wrappers instead would only hide the same types behind more layers. The behaviour must stay the same: BitmapDrawable goes to the bitmap transcoder, GifDrawable goes to the GIF transcoder, and anything else, including null, gives null.

The test has to follow the same rename. It should import GifDrawable and build one from gifData. It still checks three things: the JPEG output for a bitmap drawable, the exact GIF bytes returned through getBuffer, and null for a ColorDrawable. Any callers that pass a pool or GIF transcoder probably need the new types too and still need a look.